The average-player-positions use case builds its lineup-persons and home/away positions streams from anonymous inline map lambdas. The rest of the lineup code uses named, typed flow pieces. Make these two transformations named and reusable in the same way, without changing what the use case emits.

Right now `startingEleven` is mapped through a lambda that takes each starting eleven's `persons`, or an empty list when it is null. The positions come from `observeAveragePlayerPositions`, mapped through a lambda that calls `getOrThrow()` and then picks `home` or `away` by `forHomeClub`. Both lambdas are anonymous. The lineup view-model closures work with explicit, strongly typed classes, and a `LineupPersonsCollector` already does the persons mapping as a collector. I want two small flow wrappers that `combine` can consume unchanged. I prefer them to a shared generic `map` helper because they are named, can be tested, and match those closures.

Behaviour must stay identical. A missing starting eleven still gives an empty list, a failed result still throws, and the home/away choice still follows `forHomeClub`. Tests should pin all three cases. The wrapper classes still need writing, and callers of `execute` need a look for the renamed `scope` and `forHomeClub` parameters.